Inserting bases at the caret mishandles features and subsequences that begin exactly at the insertion point. If I put the caret just after a gene's first base and insert, the gene is moved whole past the new bases instead of being dropped, even though the insertion splits it. Annotations must stay correct after an edit.

Both update loops, the one over feature sites and the one over `sequence.getSubsequences()`, compare 1-based starts against `codeindex`. I read `codeindex` as the number of bases before the insertion point, so the new bases go after base `codeindex`. Today an item is dropped only when `start < codeindex` and `end > codeindex`. It is shifted by `codelength` when `start >= codeindex`. So an item whose first base is base `codeindex` gets shifted, although that base sits before the new bases and the rest of the item sits after them. The boundary is off by one in both branches.

The fix is to drop on `start <= codeindex && end > codeindex` and to shift only on `start > codeindex`, in both loops alike. I keep the existing drop-and-break behaviour. Edge cases: an item lying entirely at or before `codeindex`, including a single base at `codeindex`, is left alone. An item starting at `codeindex + 1` still moves. A test should put the caret after base 4, where a gene starts, insert "GG", and check two things: the gene is removed, and the complementary-strand feature's start becomes 22.